Reaccommodation disposition lookups for different record locators currently share one cached result. Someone who checks one booking and then another can be shown the first booking's disposition until the cache expires. Each record locator needs its own cached disposition, and the cache duration should stay as it is.

The anonymous subclass returned by ReacommodationApi.create captures recordLocator. Its getCacheKey, though, returns the constant REACOMM_DISPOSITION_CACHE_KEY on its own, and the comments above it say outright that the key ignores the locator. Because every instance resolves to the same key, CachedRetrofitCallable probably hands back whatever disposition was cached first, for any locator, for up to DEFAULT_CACHE_DURATION. Entries from different bookings collide.

The smallest fix is to make the key depend on the locator by appending recordLocator to the existing constant. Keeping the prefix leaves the key recognisable, and anything that clears the cache by prefix would probably still match, though that needs a look. Duration handling stays as it is, and I update the two comments so they no longer claim the key is shared. One edge case: a plain concatenation could in theory let prefix and locator run together ambiguously, but the constant prefix is the same on every key, so in practice that is fine. The tests should check that two different locators yield distinct keys, and that the same locator yields an equal key across instances so caching still works.